The export action's bubble popup is built from the document store's current selection and its time-state arrays, which do not match the document shown in the frame. It should show the frame's own document: its title and its full labels, once without and once with the case prefix.

Right now actionPerformed calls show at owner.lastEvent with three values from owner.owner.documentStore.getSelection(): entry [2] of getTimeStates(false), the title, and entry [2] of getTimeStates(true). That is the store's selection, not the document this frame displays, so the popup can describe the wrong thing. The time-state arrays are also the wrong source for a label. I want the values from the frame's document, owner.owner.document.getDocument(). The popup should get its title and entry [2] of getLabelParts(false) and getLabelParts(true), which hold the full label without and with the case prefix.

The other show arguments stay as they are: the nulls, the default cursor and the boolean flags. The [2] index assumes both label-part arrays always have at least three entries. I should check that getLabelParts guarantees this, and whether getDocument() can return null here. A test should open the popup and check that it shows the frame document's title and both full labels.